When the core cannot create or find an SMS chat for a contact, tapping to start the SMS chat does nothing and gives no feedback. The user should see a failure message saying the chat couldn't be started with that phone number, like other failed SMS requests.

Today getOrCreateSmsChat on ContactCardViewModel passes the contact id, phone number and origin to the scf view model. It uses a safe-call let on the result, so a null id posts nothing at all. The UI sees neither completion nor error, and the user is left waiting. The fix is to check for null directly. On null I post to smsRequestFailureLiveData, which already carries a Triple of DialogMessage, SmsPhoneNumberValidationResult and SMSErrorInfo. I don't add a new LiveData, because reusing the existing failure channel probably means observers already show a dialog for it.

I'll use RequestError as the result, since validation isn't the issue. The dialog message will include the phone number, and SMSErrorInfo will be the default. The non-null path still posts the id to smsChatCreationCompleteLiveData as before. A test should stub IContactCardViewModel so getOrCreateSmsChat returns null, call the method, and assert that the failure LiveData's second element is RequestError.